On the shelf bill detail screen, scanning a goods code can fail in two ways: the SN lookup returns an error, or it returns empty data. In both cases the goods-code field is cleared and refocused from the background callback instead of the UI thread, so its behaviour is unreliable. Adding a detail line is also reported as successful whenever the returned data is empty, even when an error came back. Leaving the screen can crash if the presenter was never set up. Failures should be shown correctly, and closing should never crash.

In the SN-lookup callback, the two failure branches are an error in msgBean and empty getData(). Each one posts a runnable that calls showTigInfoDialog. Then, still on the callback's own thread, each calls etInBillGoodCode.setText("") and requestFocus(). The callback probably runs off the main thread, since the dialog is already posted. If so, touching the EditText there is wrong. It can throw, or it can race with the dialog. I'll move both calls into the same runnable, after the dialog is shown. The failure sound stays where it is.

The add-detail response handler treats TextUtils.isEmpty(msgBean.getData()) as "返回信息为空则添加明细成功". A response that carries an error with no data is therefore reported as "添加成功" with the success sound. I'll require getError() to be empty as well before taking the success path. An error response then falls into whatever failure handling follows, which I still need to check. I prefer this to reordering the branches, because it keeps the existing structure and the meaning of empty data.

onDestroy calls mPresenter.onDestroy() with no check. If the activity is destroyed before the presenter is created, for example after an early finish, this throws an NPE. A null guard is the smallest fix, and the dialog cleanup after it still runs.

Tests should cover these cases. A scan that fails on error and one that fails on empty data should each leave the field cleared and focused, with no thread exception. An add response with an error and empty data must not toast "添加成功". Destroying the activity while mPresenter is null must not crash.